Every place that looks up a message in Constants.ERRORS_WALLET or Constants.ERRORS_COLLECTION casts the result to String by hand. The casts add noise, and any wrong value type in these maps would only show up at runtime. I want these lookups to return String directly so the callers need no casts.

In this activity, the error dialog's content comes from a ternary. If Constants.ERRORS_WALLET has nothing for response.getErrorDescription(), it shows "Hệ thống đang bận, vui lòng thử lại!". Otherwise it shows the looked-up value, cast with (String). The same cast-after-get pattern appears in many files, such as ActivityAutoCashIn, ActivityConnectBankOtp and UIV3VnEduFragmentStepOne. That suggests the maps are probably declared raw or with Object values. I plan to type the maps as String to String and drop each cast, instead of writing a helper method with its own cast or leaving the casts in place.

The declarations of ERRORS_WALLET and ERRORS_COLLECTION still need a look. I have to confirm that every value put into them is a String, or the typed declaration will not compile. Every caller with a cast needs the same edit, including files I have not gone through yet. The null fallback behaviour stays exactly as it is. The compiler is the main check here. A small test that looks up an unknown key and checks the fallback text would cover the null case.